Several callers expect the preferences store to keep values that it has no accessors for. These are the signed-in username, the FCM registration token that the messaging service receives on a new token, the per-install device id used for push registration, and the time the cached charge points were saved. The connection monitor's login check should use that charge-points save time. Without these accessors, the callers cannot compile or have nothing to read back. The store should save and return each value so push registration, the username and the login check work across restarts.

The store already reads the username through getStringWithDefault, which falls back to a default. Nothing writes that key, though. The store also saves the charge points list itself, but not when they were saved. NetworkConnectionMonitor now writes the save time with DateTimeUtils.formatLocalDateTime. It reads that time back as its user code, and isLoggedIn passes it to the new DateTimeUtils.isValid. The messaging service and getUUID probably also need somewhere to keep the token and the device id.

For the username I reuse the exact key that getStringWithDefault reads, so a save and a read stay paired. The token, device id and charge-points date are values the app adds itself, not ones the native key table holds. I give them plain private string constants at file level so the names are fixed in one place. Each one is a thin putString/getString pair with apply(), like the rest of the store. I avoid a generic key-value accessor because it would let callers scatter key names.

The token and the date setters take nullable strings. A null put should probably remove the entry, which makes the getter return null again. That leaves isLoggedIn returning false, which matches "none stored means invalid". The device id setter takes a non-null string because getUUID creates it once. Tests should check a round trip for each value. They should check that a null token or date reads back as null, and that a date written by formatLocalDateTime passes isValid while an absent one makes isLoggedIn false. I still need to check that no existing key already uses these three names.